Changing the owner of a physical channel reference through its forbidden or permissible signal path role currently skips the write-access check. An owner change that the access rules should refuse is carried out anyway: the reference is detached from its old owner and attached to the new one. This differs from other owner relations in the model, which are being made to refuse such changes. The same should hold here. If the caller may not change the relation, the setter fails with an unauthorized-access exception and the model stays unchanged.

Both owner setters in this reference class start the same way. Each checks, by identity, whether the current owner in its role differs from the requested element. The forbidden setter compares directly. The permissible setter first resolves a RAMC proxy owner. If the owners differ, the setter goes straight to detaching from the old owner through that owner's physicalChannel collection and then attaching to the new one. Nothing checks whether the caller may change the relation, so a reassignment the access rules would refuse still mutates both ends.

I'll put a hasWriteAccess check inside the "owner differs" branch, before any detach work starts. If it fails, I throw GUnauthorizedModelAccessException naming the relation. The keys are "forbiddenSignalPath_physicalChannel_Owner" and "permissibleSignalPath_physicalChannel_Owner", and the element is passed along. This placement has two effects. Setting the same owner again still returns silently without an access check, matching the early-return style of the sibling setters. A refused change also leaves the old owner's collection untouched. If the check ran after the remove call, a refused change would leave the object half-detached. If it ran before the identity comparison, a no-op would be refused. The same pattern applies to the other owner setters across the model, so the message wording should follow that shared form.

Tests should cover three cases for each role. With write access denied, setting a different owner throws, and the old owner still holds the reference. With access denied, setting the same owner again does not throw. With access granted, behaviour stays as before. A null element, meaning detach, also goes through the check, so it should be covered too.